When the inplace "introduce variable/field" refactoring for JavaScript is restarted or cancelled, the cleanup after deleting the introduced declaration can also delete a neighbouring element that is not whitespace. This corrupts the user's code. Cleanup should remove only leftover whitespace, never real code.

In JSVariableInplaceIntroducerBase, the cleanup deletes psiField and then deletes wsToDelete whenever it is non-null. wsToDelete is computed a few lines earlier from a sibling of the declaration, and I still need to check exactly how. That sibling is not guaranteed to be whitespace. If the declaration is directly adjacent to a token, comment, or another statement, the neighbour is a real element, and deleting it throws away user code or leaves the tree in a broken state. The null check only guards against a missing sibling, not against the wrong kind of sibling.

The smallest correct fix is to narrow the condition to wsToDelete being a PsiWhiteSpace, which also covers null, and to import PsiWhiteSpace. I prefer this over changing how wsToDelete is picked, since the point of that variable is clearly whitespace cleanup. A test should introduce a variable where the declaration has no whitespace neighbour, restart or cancel the refactoring, and check that the surrounding code is untouched. A second test should confirm that ordinary whitespace is still removed.